Several test classes each carry their own private copy of the same view-text helpers. ChargeJobsTest reads a TextView's text by id from a root view or an activity. These copies should be merged into one shared place so the tests stop repeating them and cannot drift apart.

ChargeJobsTest has two private text helpers. One casts findViewById(id) on a root View to TextView and returns its string. The other forwards an Activity to that one via getWindow().getDecorView(). BikeJobsTest and ServicesJobsTest have the same pair. ProfileJobsTest has an Activity-only variant that calls a.findViewById directly. MapJobsTest has a different text(View) that collects visible texts one per line, plus a next(Class) helper. Keeping all these copies in step is wasted effort. The plan is to keep a single version in TestServer, which ChargeJobsTest already uses for waitFor, and bring it in with a static import of TestServer.text.

The shared helper needs both the (View, int) and (Activity, int) overloads, and the single-argument view version that MapJobsTest uses. Static import by name pulls in every overload. I should check that no remaining local method in these classes shadows the imported name. ChargeJobsTest's View, TextView and Activity imports may now be unused and need a look. No new test is needed. The existing suites exercise the shared helpers and should pass unchanged.